When the label scale controller fails to start communication with the scales during initialization, the error-reporting path can itself crash with a NullPointerException, because no progress listener is set yet. The original DeviceException is then lost. Starting exports also needs to behave correctly when called concurrently from different threads.

Today the catch block for DeviceException after startUpdate() calls progressListener.reportError directly. The comment there already admits that progressListener may still be null during initialize, so a failed startup throws a NullPointerException instead of handling the error. I read the field once into a local ProgressListener. Then the null check and the call both use the same reference, even if another thread clears or replaces the field in between. I only report when it is non-null. When it is null the error is silently dropped here. That is acceptable for this fix, but it is probably worth checking whether it should be logged somewhere else.

startExport tests getState() against st_Idle and checks worker != null before it proceeds. That check-then-act is racy if two callers enter at once. Making the method synchronized makes the check and the worker setup atomic on the controller instance. I still need to confirm that no other locking on this object could deadlock with it. Tests should pin two things: initialization with a null listener and a failing startUpdate completes without an NPE, and two concurrent startExport calls never both start a worker.